The bookshelf action-bar view's listener interface declares no methods, so the click handler has to cast the listener to another listener type and call onShelfClick on it. The view also registers its add and remove event listeners through helper.NovelHelper. The view should report the click result through its own ActionListener and register through novel.stats.NovelUtils, the same utility the sibling shelf view is moving to.

The empty ActionListener in this view means the click path casts listener to BookShelfActionListener before calling onShelfClick(isInBookshelf, book). That cast compiles against any implementation but fails at runtime if the assigned listener does not also implement that other interface. I want the interface to carry the callback itself. I'll declare onAddResult(boolean result, ReadProgress readProgress), the same callback the sibling bookshelf view's ShelfListener will declare, and call it directly. I won't keep the cast or add a default method, because making the listener own its callback is the whole point. The ordering stays as it is: isInShelf(book) is read before the callback, so the refresh task still gets the pre-click state. The comment needs to name onAddResult. Every class that implements ActionListener probably needs an onAddResult method now, and that still needs a look.

In onAttachedToWindow I'll move both registrations from NovelHelper.register to novel.stats.NovelUtils.register, keeping the same keys, event classes and listener objects. The comment says attach and detach must stay paired, so I have to check that the unregister calls in onDetachedFromWindow go through the matching utility. The NovelHelper import goes away. A test should click the button with a plain ActionListener set, check that onAddResult gets the pre-click shelf state, and check that attach followed by detach leaves no listener registered.